Two constructors of PagingOptions take positional parameters named i, i2 and i3. Readers and IDE hints cannot tell which argument is the type, the prefetch distance or the initial page size. Callers mix them up easily. The parameters should carry meaningful names without changing behaviour.

Today the four-argument constructor takes (int i, int i2, int i3, byte b) and assigns them to type, prefetchDistance and initialPageSize in that order. The two-argument constructor takes (int i, int i2) and assigns them to type and initialPageSize, leaving prefetchDistance at 0 as its comment says. That mapping, where the second int means prefetchDistance in one overload and initialPageSize in the other, is exactly what the opaque names hide. I'm renaming the parameters to match the fields they fill, which makes the overloads self-documenting.

A rename of parameters doesn't touch signatures or call sites, so nothing else needs to change. The trailing byte b has no clear purpose in these lines and doesn't reach the fields, so I leave its name alone rather than guess at a meaning. Within the constructor bodies, the field writes keep their explicit this. qualifier, so the new names don't change which values land where. No new test is strictly needed. An existing or simple test should still confirm that each overload sets type, prefetchDistance and initialPageSize as before, including prefetchDistance staying 0 in the two-argument form.